Three page-navigation problems need fixing. Closing a message box or dialog by id reports success even when the id does not match, so callers think a dialog closed when it is still open. Also, a page dialog cannot be closed by id while a message box is showing. A page that was once opened as a message box keeps that flag when it is later opened normally. Dragging toward a neighbouring page sometimes moves the current page when it should move the next one. All three should behave correctly.

In closeById, closed starts as true. If a message box exists but its page id differs, nothing is cancelled and true is still returned. Because of the else-if, an open message box also keeps the pageDialog branch from ever being checked, so a matching dialog underneath cannot be closed. The method's own comment admits the non-matching case. I want true only when something with that id was actually cancelled. The fix is to fold the id test into each branch's condition. A non-matching message box then falls through to the pageDialog check, and if neither matches, the final else sets closed to false. I'll rewrite the comment to say that true means the message box or dialog with this id was closed. Tests should cover a message box with a different id (false), a matching dialog behind a message box (closed, true), and no dialog open (false).

When an OpenPageBody arrives and is not interstitial, the code only ever sets page.isMessageBox to true. A page reused later as a normal page keeps the stale true value. Assigning body.messageBox directly fixes this, while the cancel-downloading path stays under the non-message-box branch.

In the drag-setup chain, the final else assigns DRAG_CURRENT, the same value as the side == 0 branch, so that side never drags the next page. It should be DRAG_NEXT. I'll also correct the paging-animation-7 comment so it says one page moves: the current one backward, the next one forward. A test should check mDragMode for each side value.